The custom domain view model should build cleanly against the project's current OkHttp API, which exposes a response's status code as a property. Its search error handlers should accept only a real error and never a null, so the error state on the suggestion lists always carries an actual cause that the screen can show.

Today `onSearchError` and `onPremiumSearchError` take a `Throwable?` and post it into `UiState.Error` after posting the loading flag off. They are probably only reached from RxJava error callbacks, which always supply a non-null throwable, so the nullable type is misleading. I could keep it and fall back to a blank `Throwable()`, as the shared `setLoadingError` helper does for its nullable argument. For these handlers, though, a null cannot really arrive, so I make the parameter non-null instead. The compiler now checks at each call site that a non-null value is passed. The comment about two `postValue` calls being merged still holds.

In the HTTP error branch, the 429 check calls `raw()?.code()`, which is the method form. With OkHttp's Kotlin API, `code` is a property, so I read it as `code`. The `detail` and `data` message logic stays the same. A test should check that a failed search leaves `suggestionsState` (and `premiumSuggestionsState`) holding an Error with the same throwable. It should also check that a 429 response with `detail` yields that detail text.